Some local variable names in Utility are confusing to read. In ConvertUnknowChars, the variable that holds the plain-letter result is named String, which shadows the type name. The cursor in the primary-key lookup is named CITableName, which describes neither its role nor its contents. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

ConvertUnknowChars maps a few dot-below and dot-above letters to plain letters: the dot-below s becomes "sh", and any other character passes through via Character.toString. The result goes into a local named String. Java allows this, but it shadows the type inside the method and makes each assignment look like a type reference. I am renaming it to ascii, since the value is the plain-letter form for each mapped character. In the lookup method, CITableName is a cursor limited by setSpecificEntry(index) on the primary-key index, and then searched for a "name" match whose "val" is returned. It is not a table name, so entryCursor fits its role better. The same kind of cleanup is happening elsewhere in the project, for example unicodeDevanagariChar becoming unicodeKannadaChar in KnEncoder and _visibility becoming visibility in TeluguKeyBoardView.

This is a rename only. Every read and write of each variable must change together: the switch cases, the default branch and the return for ascii, and beforeFirst, findFirstRow and getCurrentRow for the cursor. Nothing else changes. The calls stay the same, including the empty-string fallback in the Pair. Both names are locals, so no callers are affected. A test should check that each special character converts exactly as before, including "sh", that other characters pass through unchanged, and that the lookup still returns the matched "val" or "" when there is no match.